The facility insert binding in FacilityDao_Impl reads the DTO through the unclear accessors a(), b(), c() and d(). Nobody can tell which field lands in which SQL placeholder without opening FacilityDto. The binding should read fields through descriptive getters, as getName and getLastUpdated already do. That way the column mapping can be checked at a glance and a field mix-up is easy to spot.

Today bindValues fills six placeholders. Position 1 takes the id through E0, the others take strings through I, and X writes NULL whenever a value is null. The name and lastUpdated fields already use readable getters. Id, description, photo and location go through b(), a(), d() and c(), and those letters do not follow the column order, so a mistake would go unseen. I want to switch these calls to getId, getDescription, getPhoto and getLocation while keeping each placeholder index, the null checks and E0 versus I exactly as they are. Id still needs intValue() before E0.

This depends on FacilityDto actually exposing those getters, so the DTO probably changes alongside, and any other callers of the letter accessors need a look. OrganizationDaoImpl gets the same treatment, so the two DAOs stay consistent. A test should insert a facility whose fields are all distinct, then read it back and check that every column holds the right value. It should also check that null fields are stored as NULL.